The view-binding code in the user center header, the about page, the user center posts and replies fragments, the headlines fragment, the timeline adapter and the main activity binding looks up child views through `fa.a`, a helper that lives in an ML Kit code-scanner internal package. UI code should not depend on a barcode library's internals to find its own views. We want these lookups to go through the standard view-binding support instead. Every missing view must still be reported by its id, in the same order, and with the same binding results.

Right now each inflated layout is bound by hand. A `missingId` variable is set to the next id, and `fa.a(missingId, inflate)` returns the child or null. The result is cast to the expected type, such as `ImageView?`, `Group?`, `CommonTextView?` or `RecyclerView?`. The code then nests one level deeper for each non-null result. In this file there are two long chains: the level header and the user info header, which runs from `bottomView` through `userName`. Some views are only checked for presence and never passed to the binding, and the comments say so. From how it is used, `fa.a` takes the id first and the root view second. I'm inferring its behaviour from the call sites, and I should check it against androidx's `ViewBindings.findChildViewById` before I rely on them being the same.

The problem is the dependency. `fa` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That package is internal to Google Play services and not a public API. Its name says nothing about what the function does, and a library update could rename or remove it without notice. The same import shows up in several other files: the about component factory, the posts and replies fragments, the headlines fragment, the timeline adapter, and the Java `ActivityBbsMainBinding`. Fixing only this file would leave the project still tied to the package. So every file that imports `fa` needs the change.

The replacement is androidx's `ViewBindings.findChildViewById(rootView, id)`. Generated view bindings call this same helper, it is public, and it returns null when the view is absent. That null return fits the existing null-check chains. Its argument order is reversed, with the root first and the id second, so every call has to swap the two. Getting this wrong would fail to compile in Kotlin, because the root is a `View` and the id is an `Int`, so the types differ. Even so, I'll look over each call carefully. I could write a small local helper, or rewrite all of this as generated bindings. But the manual chains carry the `missingId` reporting and presence-only checks that the surrounding code depends on, so I'll do a straight one-to-one swap. That keeps the behaviour and the structure as they are.

The Java binding class needs one more fix. It imports `viewbinding.ViewBinding`, and that should become `androidx.viewbinding.ViewBinding`, the same package as `ViewBindings`. The class implements the interface, so the import has to resolve to the real androidx type. The build also needs the viewbinding artifact on the classpath for every module that's touched. That's probably already there if view binding is enabled, but I need to confirm it for the me, headlines and main modules. Other `mlkit_code_scanner` imports such as `s_2`, `f9`, `i9_2` and `j8_2` stay as they are, since replacing them is outside this task.

The edge cases are the ones the code already handles. A view can be missing, and then the chain stops at that level with `missingId` set to that view's id. A view can be present with the wrong type, and then the cast throws just as it does now. The casts and the order of lookups don't change. One thing I still need to check is search depth. The new helper looks through the whole subtree under the root, and if `fa.a` only searched direct children, the results could differ. Since it returns the same nullable result as the new helper, it probably also searches the whole subtree.

For tests, I'd inflate each affected layout and bind it, checking that every field points to the view with the matching id. Then I'd remove one required child, for example `userFollow` or `titleBar`, and check that binding fails. The failure should name that id, which is the `missingId` it had at that step. I'd also add a test that calls these binding sites with the root first and the id second, so a swapped order shows up as a failure.